Across the app's fragments, activities and list adapters, view lookups are still written with explicit casts such as (Button), (TextView), (RadioGroup), (ListView) and (TableLayout) wrapped around findViewById. These casts are redundant noise, and the IDE and lint flag each one as a redundant-cast warning. The lookups should read cleanly with no cast, so the warnings go away and real problems are easier to see. Behaviour must not change.

In the records fragment, findViews assigns group_order_time, group_order_numbers, button_clear and list_records by casting the result of view.findViewById. The adapter's getView fills the ViewHolderRecord fields text_no, table_records and button_delete in the same way from convertView. Since findViewById became generic, these casts add nothing, and the tooling reports them as redundant. I'll drop the casts and let the compiler infer the type from the field being assigned. The inflate line that casts to LinearLayout stays as it is, because inflate is not generic. The same cleanup applies to the statistics, hitters, rotators, USA, results and help-dialog classes, and probably to others too.

The main edge case is type inference. It works only when the target has a concrete declared type, meaning a field or a typed local. I need to make sure none of these calls feeds straight into a method argument or a chained call, where inference would pick View. Each field's declared type already matches the old cast, so a bad ID is no more or less likely to fail than before. This also depends on the compile SDK being new enough to have the generic signature, which the other classes that change alongside this one already assume. There is no behaviour to test beyond a clean build. A quick run of the records screen, with its ordering radio groups and the delete and clear buttons, will confirm nothing changed.